Screens across the app inflate layouts and show empty-state images using raw numeric resource IDs such as 2131492994 and 2131624059. These are unreadable and break silently whenever resources are regenerated. Replace them with named R references so each screen states which layout or drawable it uses.

Right now InformationFragment inflates its view with the literal 2131492994 and passes 2131624059 to showEmptyState when an empty result arrives and nothing is listed. Those integers only hold as long as the generated resource table never shifts. Adding or removing any resource can renumber them, and then the fragment inflates the wrong layout or shows the wrong image with no compile error. Literals like these appear in many other fragments, adapters and activities, both in showEmptyState and showDialogWithText calls and in @ContentView annotations. So I plan to do the whole sweep at once rather than just this file.

I map 2131492994 to R.layout.fragment_list and 2131624059 to R.mipmap.ic_state_empty. I still need to check that mapping against the generated R before trusting it. Every file touched needs live.game.R imported. Some files probably already import it, but SaleSelectGameActivity, for one, needs the import added. Behaviour is meant to stay identical. A useful test inflates each screen, confirms the list view comes up, and checks that an empty page still shows the empty-state image and text.